MainHandler.instance is currently typed and built as an AlarmCallback that wraps the async main-thread Handler, but callers want a coroutine dispatcher for the main looper. Expose the async main handler as a coroutine dispatcher so coroutine code can schedule onto the main thread without vsync-barrier delays. It should stay nullable when reflection fails.

Right now MainHandler.instance runs inside runCatching. It takes the main looper, builds an async Handler through createHandler(looper, true), and wraps it in HandlerCallback, exposing the result as AlarmCallback?. The AlarmCallback type looks like the wrong abstraction for what consumers need. It seems to be a mismatched type used in several places; the savedstate ViewOwnerUtils.setViewOwner also used it where a SavedStateRegistryOwner belongs. What callers actually want is a dispatcher. Kotlinx's Handler.asCoroutineDispatcher() returns a HandlerDispatcher directly, so I use that and drop the custom wrapper rather than adapting HandlerCallback into a dispatcher myself.

The runCatching and getOrNull stay, so the field is still null if any reflective step in createHandler throws, and the doc comment still holds. Every use site of instance probably needs updating to the HandlerDispatcher type, and I should check whether HandlerCallback still has other users. A test should confirm that instance is non-null on a normal main looper, and that a coroutine launched on it runs on the main thread.